Several UI tests that open a system file all repeat the same long setup. Each one starts the program with a class cache and turns on keeping the program's own language instead of the file's. Each writes a .caf holding the FC-200 controller FC-1001 and its control sequence, opens it through File > Open while answering the package questions and messages, and then searches the system tree for a folder. The copies have already drifted in small ways. I'd like this setup shared in the common test support, so each test only states its class cache, its control-sequence label and its own extra objects.

Today the common test helper can already load a class cache, start the program and bring it into configuration mode, but nothing in it deals with system files. So AdvancedObjectJobsTest, OpenSystemJobTest and SystemNodeJobsTest (and probably others) each do the whole job by hand. They call useClassCache, then start, set the application.released.* system properties and set useDefaultLanguageOnCAFOpen on the context. Each builds the same XML text through private object and property helpers, writes it to a temp folder, points CCTApplication.settings at it, fires OpenAction inside AnsweredDialogs with YES and OK, and later walks the tree with a private folder method. The copies differ only in small details. OpenSystemJobTest, for example, passes the test instance as the ActionEvent source, while the others pass the path.

I want these pieces in StartedApplication, the class every such test already uses. First, one start method for system files. It takes the class-cache XML, calls useClassCache and start, and then sets useDefaultLanguageOnCAFOpen, because that flag should sit on the context that start has just set up. Second, a writer for the file. The FC-1001 controller (object 8-1, instance 1001, with its 70/4128/4129/77 properties) and the control sequence 8-1/575_1 at version 18.0 appear in every copy, so the writer always includes them. It takes the control-sequence label and any extra objects as varargs. Third, public versions of the object and property string builders, so tests can make those extra objects. Fourth, an open method that wraps the settings call, OpenAction and the dialog answers. Last, the shared folder lookup.

I also thought about a single method that writes and opens in one step. I keep writing and opening separate. Writing returns the Path, and a test that wants to write one file and open it later, or open a second file, can still do so. For the same reason the start method does not open anything. I name the builders cafObject and cafProperty instead of object and property. As static imports, the short names would be too vague and could clash with names in the tests.

Edge cases: the writer puts every file in its own fresh temp folder, so the file name chosen by the test ("site.caf", "plant.caf") decides the system name without two tests colliding. The text is written as UTF-8, as before. The folder lookup keeps throwing an AssertionError that names the missing folder type and the parent's label. A missing folder should fail the test with a clear message, not with a null. I need to check that start really gives the program the released version 18.0 that the tests used to set by hand. If it does not, files of this version could open read-only.

The tests then shrink. Each @BeforeAll calls the new start method with its class cache. Each test opens writeCaf with the label "AHU-1" plus its own objects: the ZN-T Trend for the trend tests, and the two analog values for SystemNodeJobsTest. Their private object, property and folder copies go away, and the imports that only those copies needed can probably go too.

The existing assertions act as the check. OpenSystemJobTest should still find the system named "site", FC-1001 under device information, and "ZN-T Trend" under Advanced > Trends. The advanced-object and system-node tests should still see the same tree they built before. If any of these tests changes in what it opens, the shared helper has drifted from the copies it replaces.